MarketsFragment is one of many screens that cannot take part in Hilt dependency injection today. It extends a markets-specific base fragment, and other screens use a scattered set of per-module base fragments and activities. We want MarketsFragment injectable like the rest of the app, with its loading state handled by the shared load-state fragment. It should also keep feeding the category tab list from the view model's category items.

Right now MarketsFragment extends BaseMarketsFragment and supplies its loading view by overriding getLoadingView() to return binding.loading. It has no Hilt entry point, so anything that depends on injection has nothing to hook into. Across the app the same kind of move is under way: fragments and activities leave their ad-hoc base classes and use @AndroidEntryPoint with an explicit base class, extending the generated Hilt_ class. For MarketsFragment the closest shared base is BaseLoadStateFragment. Under that base the loading view is exposed as a stateBinding property and not as a getter function, so my override becomes a property returning binding.loading. Annotating with @AndroidEntryPoint(BaseLoadStateFragment::class) and extending Hilt_MarketsFragment, rather than extending the base class directly, matches the form the other screens are moving to.

The view model is probably reworked in step, since the category list collector now reads selectedCategoryItemUIList where it read selectedCategoryItems. I still need to confirm that rename exists and that the list type still fits categoryAdapter.submitList. The activity hosting this fragment must also be a Hilt entry point, and that still needs a look. A test should check that the fragment inflates, that the loading view shows through stateBinding, and that category tabs fill from the renamed flow.